The module's public API exposes too much. Collaborators such as clock sources, battery info and state holders are public constructor properties, and helper methods and component accessors are public too. Outside consumers can reach internals they should never depend on. These should be limited to module-internal use, and the intended public surface should stay unchanged.

Right now GeofenceCollector declares every constructor dependency as a public val, so filterEngineTimeProvider and batteryInfo are visible to any consumer of the library. The same goes for createGeofenceData, a helper that builds a record with type "exit" and source "UNKNOWN". That is implementation detail, not API. The same leak shows up in ScreenOffTimeoutCollector, RecognitionIntervalProvider, RecordingStateHolder2 and several AppComponent accessors such as clockSource(), task2() and modeStateHolder(). Marking these internal keeps them usable inside the module while taking them off the external surface. Making them private would break in-module callers and tests that probably use them, so I am not doing that.

I am leaving locationProvider, geofenceLocationHolder, timeProvider and client public for now, because they may still have external users. Whether any caller outside the module uses the narrowed members still needs a check. Tests in the same module should still compile against the internal members. A useful test checks that createGeofenceData keeps its documented behaviour: null locations stay null, and type and source stay fixed.